The app-market helper's methods (opening the store comment page, checking whether the store is available, opening a URI in a given store package, and reading an installed package's version code) are instance methods, so callers need an object even though the methods keep no state. They should be callable directly on the class, the same way the other stateless utility classes in the project are being made to work.

AppMarketHelper holds no state that these methods use. openCommentPage builds an "oaps://mk/developer/comment?pkg=" URL from the activity's package name and picks a store package by version code. isAppStoreAvailable compares getVersionCode for "com.bbk.appstore" against 5020. openInStore fires a VIEW intent. getVersionCode returns -1 when the package is missing. Everything depends only on the arguments, so requiring an instance adds nothing. I make all four methods static. The same conversion is happening across the sibling helpers (CountFormatter, UpgradeHelper, OssUploader, ImageCaptureHelper and others), so this keeps them consistent.

Since openCommentPage and isAppStoreAvailable call getVersionCode and openInStore without an explicit receiver, those calls still resolve once every method is static. If any method body uses `this` or an instance field, it will no longer compile. GalleryImageSaver hit that and switched to INSTANCE, so I still need to check the part of openCommentPage I am not touching. Behaviour does not change: the -1 sentinel still fails both version thresholds. I also need to check call sites that go through an instance or a singleton. They will still compile but should move to the class name. A test should confirm that a missing package gives -1 and that isAppStoreAvailable returns false in that case.